The deal editor and the bidding code cannot use the game session manager as it stands. The manager reads and writes DealState fields under names that DealState no longer has (hands, picks, scores, id, flags). It also hands back the held entity untyped, and it does not offer the editor what it needs: the East and South selections, the held deal's vulnerability, and a way to change the dealer and save it. The manager should work against DealState's real fields and give the editor and bidding actions typed access, so that dealing, switching deals and editing behave as before.

Today GameSessionManager extends the raw ObservableEntityHolder. load() returns Object, and every accessor calls getEntity(), null-checks it, and casts to DealState. The fields it touches are firstHand to fourthHand, firstPick, lastPick, currentTrick, currentLead, firstPlayed and its siblings, id, boardNumber, auctionComplete, playComplete, scoreNs, scoreEw, rubberNumber, stage, finished and score. DealState now uses seat-based names instead: southHand, westHand, northHand, eastHand, selectedCardN/E/S/W, the temp hands, dsid, gameStateId and so on. None of this class compiles against it. currentPlayer() also stores Seat.Companion in a variable typed BidRules, which does not match what the companion is.

The deal editor shows the intended mapping. The comment in DealEditTask says the four pending slots belong to North (selectedCardN), East (selectedCardE), South (selectedCardS) and West (selectedCardW), and the editor reaches the holder as a GameSessionManager. So I map firstPick to selectedCardN, lastPick to selectedCardE, currentTrick to selectedCardS and currentLead to selectedCardW. getSetCount then still counts how many seats hold a selection. The step between the S and E checks probably tests getCurrentLead, and I need to confirm that. The hands follow deal order: the first block of the shuffled deck goes to south, then west, north and east. The played arrays become the temp hands, which hold the deal as it was when the editor opened. stage, finished and score become animateNewDealState, importBeingProcessed and screenChangeCounter. startDeal's first argument is now the game state id, not a board number, and the doc comment has to say so.

I could keep the raw holder and add more casts. Parameterising it as ObservableEntityHolder<DealState> costs little and lets load() return DealState. It also lets the Kotlin extensions call value() and update() with types. I add value() as a typed alias of getValue() because the bidding actions read the holder under that name. The editor also calls getTrickNumber, getTrickPending and getLeadPending by name. Those become thin wrappers around getSetCount, selectedCardE and selectedCardS, so there is one source of truth rather than fresh duplicated logic. I leave the existing bodies cast-based, because getEntity() probably still returns Object.

There are two new operations. getVulnerability decodes the held deal's rubberState through Vulnerability.Companion.fromCode. setDealer writes the seat code and saves it through persist. I still need to check that fromCode accepts exactly the codes that startDeal stores from vulnerability.rubberState. I also need to check that persist exists on the holder and saves the same way saveEntity does. Otherwise a dealer change could skip the version cleanup that the other write paths do with deleteAsync.

The deal-switching path keeps its version handling. A non-imported deal is saved once as version 1, its versions are cleared, and it drops back to 0. That path now keys on dsid, and startDeal still sets dsid to the deal number. A renamed field that gets missed would compile only if the old name still exists somewhere, so I also have to look at the other callers. AuctionManager's switch to asid and the BidInfo constructor point to the same rename across the app.

Tests should pin down the following. After startDeal, the four hands are sorted, hold 13 cards each, and together cover 0 to 51 exactly once. All four selections are -1, getSetCount returns 0, and the temp hands are empty. Setting, say, North and West selections gives a count of 2, and getTrickPending and getLeadPending return the East and South values. setDealer changes currentPlayer() and survives a reload. getVulnerability round-trips the vulnerability passed to startDeal. Switching deals leaves the stored version at 0.